Several places check whether user-facing text is blank by calling an opaque helper, `ol.q_2.K`. The name says nothing about what it checks, so each guard is hard to read and review. These checks should use the standard Kotlin blank-string check, with the same behaviour everywhere.

In `LaunchAction`, one branch gets an H5 URL for "/activity/audit?app_immersion=1" from `SystemConfigProvider`. It opens the web page only when the URL is non-null and `ol.q_2.K(h5Url)` returns false. The same helper guards email, password, report text, search keywords, RTM error messages and upload paths in other classes. Its name is unclear, and several comments have to say "one for which K returns true" because the name gives no meaning. In practice it acts as a blank check: the editor-action comment says whitespace-only text shows a toast.

I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in each affected file. This keeps the behaviour the same, so an empty or whitespace-only URL still opens no page, and it makes the intent clear. The comments that mention `ol.q_2.K` need updating. I still need to confirm that `K` really matches `isBlank` and not `isEmpty`. A test should check that a null, empty or whitespace-only URL opens nothing, and that a real URL opens the web route.